The project's activities, fragments and adapters still cast every findViewById result explicitly, for example (Button) or (TextView). Those casts are redundant because findViewById is generic. They clutter the view-binding code and trigger lint warnings. The codebase should drop these redundant casts everywhere, TaskOneFragment included, and keep behaviour unchanged.

In TaskOneFragment's onCreateView, after the ProgressDialog and Task are set up, each view field is bound through a cast: lets_earn as Button, the four TextViews for impression, click, remember and remain-click values, and the two AdViews adGoogle1 and adGoogle2. The casts are probably left over from before findViewById became generic. They are noise now, and likely what lint reports as redundant. The fix is to drop them and let the field's declared type drive the inferred return type. I won't switch to view binding or another library, because that is a much larger change than this cleanup needs.

The edge case is a declared field type that doesn't match the layout's widget. That throws a ClassCastException at the assignment either way, so runtime behaviour stays the same. The same cleanup applies to the other fragments, activities and adapters that bind views this way. Plain compilation plus the existing screens opening normally is enough to confirm it. No new test is needed beyond checking that the views still bind and that lets_earn's click listener still fires.